In AddMemberActivity's contact-picking result handling, the local ContentResolver variable has a garbled, unreadable name that makes the code harder to read and maintain. It should have a clear, conventional name, and the behaviour of picking a contact must not change.

In onActivityResult, the code gets the ContentResolver from getContentResolver() and stores it in a local named reContentResolverol. The name looks like a typo or a muddled rename. It reads badly and slows anyone scanning the contact lookup. That local is used once, in the query that reads DISPLAY_NAME and NUMBER from ContactsContract.CommonDataKinds.Phone when the uri is not null. The obvious name is contentResolver, which matches the type and common Android style.

This is a pure rename inside one method, so only the declaration and the single query call need to change. The null-uri path, where cursor stays null and the result is ignored, stays as it is, and so does the projection. No behavioural test is needed beyond checking that the class still compiles. Picking a contact should still fill in the name and number as before.